Tapping an outdoor allergen row can report the wrong allergen, or crash, once the list has changed and the row's position no longer matches the one it was bound at. The click should always report the allergen currently shown in the tapped row. The indoor list has the same problem.

In OutDoorAllergenListAdapter's bind, the click listener on llOutDoorParent closes over the `position` parameter. It reads outdoorAllergen[position] when the tap happens. If items are inserted, removed or moved without a full rebind, that captured index is stale. The tap then checks isAdded on a different entry and passes the wrong allergenName to onOutdoorAllergen. It can also index past the end of the list. The fix is to read holder.adapterPosition inside the listener, so the index is taken at click time.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. In that case I return without doing anything. The existing rule stays as it is: only an exact false fires the callback, and a null isAdded ignores taps.

InDoorAllergenListAdapter has the identical captured-index listener, so I change it the same way. A test should remove an item above a bound row, click that row, and assert that the reported name is the row's current allergen.